Several identifiers in the auth and appointment code are misspelled: the sign-in request parameter is `sighInRequest`, the task LiveData properties are `resultLivaData`, and the repository method is `sendAppiontmentToServer`. They should be spelled correctly so the code reads cleanly and is easier to search.

In `AuthRepositoryImpl.signIn`, the parameter `sighInRequest` is passed to `network.signIn(...)` inside the IO block. The `AuthRepository` interface declares the same misspelled name. Behavior is fine; only readability suffers. I'll rename it to `signInRequest` in both places. Kotlin named arguments use the parameter name, so any caller that passes it by name would break. I still need to search for `sighInRequest =` at call sites. Kotlin also warns when an override renames a parameter, which is one more reason to keep the interface and the implementation in step.

The same cleanup covers `resultLivaData` in the create, delete and full-appointment sync tasks. It also covers `sendAppiontmentToServer` in `AppointmentRepositoryImpl` and its caller in `FullAppointmentSyncWork`. Any other references to these names need a project-wide search, since the compiler will flag any I miss. These renames change no behavior, so a clean build and the existing sign-in and appointment flows are enough to test them. No new test is needed.